Contact and group data objects carry values that are filled in but never read: a group marker and a blacklist marker on contact items, and avatar URLs on group and conversation info. Trim this dead state so the models hold only what the screens use, without changing anything visible.

In ContactPresenter, the group-list callback builds each item with bean(...) and then calls setGroup(true). The friend and blacklist path calls setFriend(friend) and setBlackList(!friend). As far as I can tell, nothing reads isGroup or isBlackList. So I drop those calls, and the group loop can add bean(...) straight to the list. The id, name, avatar, remark and friend flag stay as they are.

In ContactItemBean I remove the group and blackList fields and their getters. I keep setBlackList as an empty method, because UserDetailSettingActivity still calls it. Changing that activity as well would be the other route. GroupInfo loses faceUrl, so AddMorePresenter must stop setting it, and ConversationUtils stops setting the icon URL. Other callers of the removed accessors still need a project-wide search. A test should check that the group and friend lists still carry the same ids, names, avatars, remarks and friend flag.